The view's startup methods are named initGps2 and start2. The trailing "2" tells a reader nothing and suggests an older version exists somewhere. start2 is public, so callers outside the view see the odd name as well. The methods should carry plain names, start and initGps. The comments that mention them, including the one on the location listener, should match so the docs stay accurate.

RoadRankView's constructor inflates the content view and then calls initGps2 and start2. start2 is public. It starts roadRankAd and does more work when osdEnabled is set. initGps2 is private and picks a provider through getBestProvider. It also stores the last known fix that getLastKnownLocation returns. Nothing in these methods needs a suffix. The "2" looks like leftover naming, which is unclear at best. Several comments also refer to the suffixed names: the constructor's note on ordering, the note on getLastKnownLocation, and the class comment on GpsLocationListener in another file.

I plan a pure rename. initGps2 becomes initGps and start2 becomes start, with no change to bodies or call order, so the content view is still inflated before either runs. Every comment that mentions the old names gets updated too. Because start is public, I still need to search the project for outside callers of start2, and of initGps2 if anything reaches it indirectly. Each of those has to move to the new name. I should also check that the new start does not clash with or unintentionally override an inherited method of the same signature. Behaviour should not change. A test only needs to confirm that constructing the view still starts the ad and registers the GPS listener, and that the project compiles with no remaining references to the old names.